The auth request wrappers still carry their error as the old common-network ErrorHandler. The auth listeners now receive errors as ApiError2, so a failure cannot be passed into AuthRequest directly. AuthRequest should hold the same error type the listeners deliver, so the auth flows compile and report failures cleanly.

AuthRequest is a sealed class whose private error field, and the error parameter of TaggedRequest, are typed as ErrorHandler from com.fsn.nykaa.common.network.errorhandling. The view models now build TaggedRequest inside onError callbacks that receive an ApiError2. For example, OtpViewModel's register listener gets apiError: ApiError2?. That mismatch is the problem, and it is probably part of a wider move where NykaaResponseListener drops its JSONObject type parameter and hands errors over as ApiError2.

I'll switch the import to com.fsn.nykaa.api.errorhandling.ApiError2 and retype both the base constructor's error and TaggedRequest's error. An adapter that wraps ApiError2 in an ErrorHandler would only add a second error model. JsonRequest needs the same retype so both wrappers match. The field stays private, so outside readers are unaffected. Any other code that builds or reads these wrappers with ErrorHandler still needs a look. A test should check that a TaggedRequest built from an onError callback keeps the ApiError2 it was given.